ContactView, the view contract behind the video info screen, uses contact-oriented names that do not describe what the screen does. The presenter hides the delete button by calling a method about being "online", shows a rewarded ad through a "contact params" call, and runs video actions through a "contact action" call. The contract also inherits from a shared progress interface instead of stating its own needs. I want the contract to list exactly the operations this screen performs, named for what they do, so that the presenter, the generated view state and the fragment agree and stay readable.

Right now ContactView extends ProgressView and declares methods such as showAddContact, hideAddContact, showContactsList, showContactParams, performContactAction and setContactOnline. The presenter that drives this view is about video info, not contacts. It calls setContactOnline(false) right after a DOWNLOAD action and setContactOnline(true) after SET_FOR_CALL, which only makes sense as toggling a delete button. It hands an error callback to showContactParams when it wants a rewarded ad. The names hide the behaviour, and the contract also carries contact-only methods that the screen has no use for.

I will rewrite the interface so it extends MvpView directly. It will declare the operations the screen needs: toasts by text and by resource id, progress show and hide, delete dialog and success handling, the rewarded ad, the video action, delete button visibility, categories, the no-connection error, previews by link or path, the author info and the storage permission request. I am keeping OneExecutionStateStrategy on the whole interface, so each command is still delivered once and not replayed on reattach. I am also keeping the existing doc comments on their new owners, with the listener comment reworded for the ad. The completion callback still defaults to null, meaning nothing runs. The ad listener is kept by the view for the ad's callbacks. An empty category list shows none. I considered leaving ProgressView as the parent and only renaming members. But declaring showProgress(progress: Int) and hideProgress() here keeps the contract self-contained. Anything that treats a ContactView as a ProgressView still needs a look.

A few edge cases need care. toastShort is now overloaded for String and Int. The generated view state will need a separate command per overload, so I should check that the generated names do not collide. Kotlin default arguments on an interface method, as in showDeleteVideoSuccess, have to survive in the generated override. Java callers will not see the default.

Other code has to move with this. In the presenter, each old call maps to its new name. The callbacks passed to showRewardedAd must be SearchListener instances, so the presenter's ErrorCallback import becomes an alias of app.ui.listeners.SearchListener. While I am there I will change the Timber.b calls to Timber.d. I will also change pricingPlanHandler.isPaidPlan to a call, isPaidPlan(), since it is probably a function on the handler. The fragment that implements ContactView has to implement the new method set, and the generated view state will be regenerated.

Tests should pin down the presenter's calls on the view state. Selecting the unselected or free action should call showVideoAction with DOWNLOAD or DOWNLOAD_FOR_AD and setDeleteBtVisibility(false). Selecting set-for-call should call showVideoAction(SET_FOR_CALL) and setDeleteBtVisibility(true). Accepting set-for-call should call openContacts on a paid plan and showRewardedAd(viewOnlyErrorCallback) otherwise. The unselected handler's accept and decline should both call showPricingPlans.